Several test classes each carry their own copy of a helper that pulls the drawn text out of a generated PDF. The copies already differ in subtle ways, and some tests borrow another class's copy. One shared extractor is wanted, so that PDF assertions stay consistent and are maintained in one place.

This test file imports pdfText statically from AccountsTest. AccountsTest defines its own version, which inflates each stream and decodes every hex string. ServiceMaintenanceTest has a public variant that matches only hex runs followed by TJ, checks for %%EOF and uses a larger buffer. CP20Test keeps a private copy, and ServiceRequestTest borrows ServiceMaintenanceTest's. Assertions such as contains("\nName\n") depend on exactly how runs are split and prefixed, so these drifting copies are fragile. I will point every caller, this file included, at the single pdfText in app.boiler.GenerateReportTest and delete the local copies.

That shared version probably needs to keep the leading newline and the TJ-only matching, so that the existing contains checks still hold in every class. It should still fail clearly when the file is missing or is not a PDF. Here I only swap the static import and drop the unused EditText import. After that, the existing PDF assertions in each test should pass unchanged.